When a user picks an avatar from the album, the screen receives the original gallery file's path and not the compressed copy made for upload. The callback should pass on the compressed image, so the file shown and uploaded is the compressed one.

In PhotoDialogUtils, the branch that does not crop calls compressImg(activity, photoPath, width, height). If that succeeds and a listener is set, it calls getImageUpLoad with photoPath, which is the untouched source. The compressed output probably sits at FileUtils.getUpLoadImagePath(activity), but nothing downstream ever gets that path. So the compression runs and its result goes unused. The simplest fix is to hand the listener that upload path in place of photoPath. The other choice, having each listener work out the upload path itself, would spread the same knowledge across every caller. The iscrop flag and the success check stay as they are.

In MeSetJobsTest, after the album result arrives, I want to check that the image loaded into iv_img_photo comes from FileUtils.getUpLoadImagePath(set). I'll read it through ReflectionHelpers from the "model" field of the view's tag, which is probably the image loader's request object. That check should come before the existing uploaded(set, before) assertion, so a return to the raw path fails visibly.